The contact-us tracker composition local and its screen property are renamed elsewhere in the project. The composition local now follows Compose naming with an upper-case "Local" prefix, and the property is now called origin. The preliminary assessment fragment still refers to the old names, so it no longer compiles. It should keep tagging contact-us events with its identifier.

Inside LVDistantCareLocalProvider, this fragment reads the tracker from localContactUsTracker.current. In a LaunchedEffect keyed on Unit, it then sets tracker.currentScreen to "my_care_services_preliminary_assessment", so contact actions from this screen carry that identifier. The tracker's declaration in the contact package is being changed so that the composition local becomes LocalContactUsTracker and the property becomes origin. The old references here will break.

The fix is only to follow the rename. I update the import, read LocalContactUsTracker.current, and assign the same string to origin. I leave the Unit-keyed LaunchedEffect and its comment alone, because the value should still be set once per composition and not on every recomposition. I don't keep an alias under the old name. Every caller should move to the new API, and I still need to check other fragments that set currentScreen. A test should confirm that after composition the tracker's origin equals "my_care_services_preliminary_assessment".